In the cyber-sports match holder used for search results, the code that fills in team logos, team names and scores names its locals p1/p2 and t1/t2. Those names hide the intent. In the score block especially, you can't tell at a glance that t1 is the home-flagged team and t2 the other one. I'd like these locals renamed so they say which team they hold: the first and second team in the list, and the home and away team once ordering is resolved. This is a pure readability cleanup. Icons, names and scores must render exactly as they do now.

Three places in SearchEventCybersMatchHolder repeat the same pattern. They take the first and second entries of currentMatch?.teams with getOrNull, then check whether the first one has home == true. If it does, the first team fills slot 1 and the second fills slot 2. If it doesn't, the order flips. The icon block resolves image URLs this way into a destructured (home, away) pair, the name block sets matchTeamName1/2 directly, and the score block destructures into (t1, t2) and writes matchScore1/2 in two spots, the second inside an else branch. The logic is fine. The trouble is that p1, p2, t1 and t2 carry no meaning. A reader has to trace back to learn that p means position in the list and t means the already-ordered pair.

I'm going to rename in place. p1/p2 become firstTeam/secondTeam because they are list positions, not roles. t1/t2 become homeTeam/awayTeam because after the conditional swap that is what they hold. In the icon block the names home and away are already taken by the destructured image strings, so only the raw team locals change there. I'm not touching that pair.

The code itself suggests a bigger refactor. The same "pick home first" selection appears three times and could be pulled into one helper returning an ordered pair. I'm not doing that here. The request is naming only, and a helper would change structure across three bind paths that each clear their views beforehand. Keeping each block self-contained keeps the change trivially reviewable and behaviour-neutral. Extracting it can be a separate step.

The edge cases all survive because the expressions don't change. A null or one-element team list gives null for secondTeam, and the null-safe calls fall back to empty strings. When neither team is flagged home, the else branch still puts the second team first, as the existing comment describes. The smart cast on firstTeam after the home == true check works the same under the new name. One thing to watch is the longer destructuring line in the score block. It gets noticeably wider, so I should check it against whatever line-length rule the project's lint applies. Within the file, every reference to the old names sits inside these three blocks, so nothing else needs updating.

A test for this should pin down that behaviour is unchanged. With teams [A(home=true), B], slot 1 shows A's name, score and image, and slot 2 shows B's. With [A(home=false), B(home=true)], and also with both flags false, B goes to slot 1. With a single home-flagged team, slot 2 gets empty text. Running that test before and after the rename and getting identical results is the only real verification a pure rename needs.